Tests that dispense or craft the mod's items call Minecraft internals directly. To dispense, they build a hand-made block source and call the dispenser behaviour themselves. To craft, they fill a crafting grid by hand. This skips the real dispenser block and the player's own crafting, so those paths go untested. Test authors want to place a real dispenser at a given position and facing, and to craft from the player's hotbar, through the test game's text commands.

Right now the disassemble-ball check fakes a dispenser. It builds an anonymous IBlockSource whose unclearly named methods return the coordinates -0.5, 5.5, 0.5, facing 5, and the server world. It then looks up the ball's behaviour in BlockDispenser.field_149943_a, calls func_82482_a on a stack of two balls, and asserts that one is left. After "tick 10" it expects empty output. This never goes through a dispenser block or its inventory. Anything the real dispenser does beyond that behaviour call is untested, and the test depends on registry fields and casts. I'd rather route it through the same text command interface the test already uses for "tp" and "tick". Holding two balls and running "dispense -1 5 0 5" targets the same block the fake source pointed at, with the same facing.

The test should pin down the command's reply: one ball still held at meta 0, followed by a "spawned" line. After ten ticks the output should now start with "removed", because the ball bursts. The world should still hold two entities, and the machine should be neither disassembled nor dead, since an owner-less ball breaks nothing. The BlockDispenser, IBehaviorDispenseItem, IBlockSource and ItemStack imports are then unused. Crafting tests probably need the same treatment: a craft command on the hotbar instead of a hand-built InventoryCrafting. Dispensed joint blocks deserve their own placement test.